ApiClient5's single JSON call can only GET a path with no query parameters, because it always passes an empty parameter list. Callers that need filtered reads, such as completed orders only, cannot get them. GET calls should accept query parameters, and existing callers should keep working unchanged.

Today sendRequest sends GET requests through repository.apiClient.getJson with a hard-coded emptyList() as the query list. Every other method goes to postJson with the body, defaulting to an empty JSONObject. The underlying getJson already takes a query list, so the limit is only in this wrapper. New callers, probably the reviews flow that reads a user's done orders, need to pass something like a status filter. I don't want to fold the filter into the path string, because that bypasses whatever encoding getJson does for its parameters.

I'm adding a trailing query parameter of type List<QueryParam> that defaults to empty, so current Kotlin callers compile as they are. The class has Java callers, so I'm also adding @JvmOverloads so the four-argument signature still exists for them. The query applies only to GET. For POST it is ignored, and the doc comment should say so. A test should check that a GET passes the given query through to getJson, that the old call form still sends an empty list, and that a POST does not use the query.